In the Alipay payment handlers, the local variable that holds `getOrderInfo()` is named `payOrderNo`. That is misleading, because it holds the full order info string that `payV2` consumes, not an order number. Rename it consistently in every presenter so readers stop misreading it.

In `MemberInterestsPresenter`, the Alipay callback reads `data.getBody().getOrderInfo()` into `payOrderNo`. The pool-thread runnable then passes that value unchanged to `PayTask.payV2(..., true)`. The comment above it already says the order string goes to the SDK as is, so the name contradicts what the variable holds. The same pattern appears in `GoodsPayPresenter`, `GoodsPayPresenterV2`, `MyOrderPresenter` and `MemberOrderInsertPresenter`. `MyOrderPresenter` even carries a "despite the name" comment, which is only a patch over the naming.

I'll rename the local to `orderInfo` everywhere, since that matches the getter. Then the apology comment in `MyOrderPresenter` can go. The runnable captures the local, so the declaration and the use inside `run()` must change together. The variable is `final` in some presenters and effectively final in this one, and the rename affects neither. Behaviour is unchanged, so no new test is needed. Compiling, and probably a quick search for any leftover `payOrderNo` in these payment paths, is the check.